The scene fields in GameCanvas have names that do not match the screens they hold. The MainMenu sits in a field called loadingScene, the UpgradeScreen in helpScene, the OptionsScreen in endingScene, the LevelSelectScreen in shopScene, and the three hero-select screens in selectScene, battleScene and resultScene. Anyone reading the cursor dispatch or the dispose logic is misled about which screen is live. Each field should be named after the screen it actually holds, and nothing about the game's behaviour should change. Test helpers that look these fields up by name must keep working.

Today GameCanvas keeps one field per screen and dispatches on ScreenConfig.cursor. Cursor 2 builds a MainMenu into loadingScene. Cursors 10, 11, 12, 13 and 14 build HeroSelectScreen, UpgradeScreen, LevelSelectScreen, HeroSelectScreen2 and HeroSelectScreen3 into selectScene, helpScene, shopScene, battleScene and resultScene. Cursor 30 builds an OptionsScreen into endingScene. The types are right, but the names describe a different game's flow: loading, help, shop, battle, result, ending. Someone reading case 20, which releases endingScene before updating the map, could easily think an ending screen is being torn down when it is really the options overlay.

The fix is a plain rename. Every field is named after the role its type plays: menuScene, presetScene, upgradeScene, levelScene, areaScene, heroScene and optionsScene. For the three HeroSelectScreen variants I use role names rather than numbered copies of the class name. The class names alone don't say what the screens do, so presetScene, areaScene and heroScene are my best reading of their roles. They are worth checking against what each screen actually presents. I could rename the classes too, but that touches other files and is a bigger change. Renaming the fields already makes the dispatch readable.

Behaviour has to stay identical, so I only change names and leave control flow alone. A few places need care. The key handler on resume checks cursor 2 and the menu's state values 88, 100 and 101 to decide whether the music restarts. It reads the field directly, so its comment should say "main menu" rather than "loading scene". Cursor 30 still doesn't dispose other scenes, so the map survives under the options screen, and case 20 still releases it on return. Only the names in that comment and code change. disposeScenes releases and nulls every field in a fixed order. I keep that order and just swap names, so teardown stays the same.

The part that could break without any compile error is reflection. The test helper Game maps cursors to field names through its SCENES array, with special cases for 30 and 40, and reads them via field(GameCanvas.instance, name). Those string literals have to be updated in the same change. Otherwise scene(cursor) fails or returns nothing, and every await on a screen being built hangs or times out. The array positions stay the same: index 2 is menuScene, indices 10 to 14 are preset, upgrade, level, area and hero, and index 20 is the map. Cursor 30 maps to optionsScene. I should also search the rest of the project for other string references to the old names. Reflection lookups or logs anywhere else would probably fail the same quiet way.

Nothing else should need to change. The fields are private, so no other class can reach them by compiling against them. The user-visible "加载中" text drawn while a scene loads stays as it is. It is real loading text and has nothing to do with the old field name.

A test should walk the cursors through 2, 10 to 14, 20 and 30, and check that scene(cursor) becomes non-null with the expected type: MainMenu, HeroSelectScreen, UpgradeScreen, LevelSelectScreen, HeroSelectScreen2, HeroSelectScreen3, MapScene and OptionsScreen. It should also check that going back from 30 to 20 leaves the options field null while the map field is still set. Together these pin down both the new names and the behaviour that must not change.